Reading a stored string preference currently means calling `PreferenceUtils.getString2`. The odd "2" suffix tells a reader nothing about how it differs from a plain getter. Every string read in the ad manager, notification service, splash, more-apps, install receiver and lock screens goes through it. I want string preferences read through a plain `PreferenceUtils.getString(context, key)` everywhere in the project, including tests. The name should say what it does, and new code should not have to guess which variant is the right one. Behaviour must not change: a missing key still comes back as null.

Today every string read from preferences uses `PreferenceUtils.getString2`. In `AdManager` that covers several reads. `loadStoredIds` fills `primaryAdId` and `secondaryAdId` from the interstitial keys, but only when they are still null. The banner loaders, `loadAltBannerAd` and `loadNativeAd` override the ids passed in whenever a stored value is non-null. Initialization reads `AdSettings.APP_ID` before calling `MobileAds.initialize`. The update dialogs read `DOWNLOAD_URL` and `UPDATE_MESSAGE`, and the rate prompt reads `RATE_PACKAGE`. The same pattern runs through `SplashActivity`, `PatternLoakActivity`, `MoreAppActivity`, `CustomNotification`, `MainActivity`, `PromoImageTask`, `AppInstallReciever` and `MoreAppsTest`.

The problem is naming, not behaviour. The "2" suffix is unclear and suggests a second variant with different semantics, so anyone adding a read has to open `PreferenceUtils` to find out. I want the string getter to be plain `getString`, and every caller to use it. The int and boolean getters, `getInt2` and `getBoolean2`, also carry the suffix, and they still appear next to these reads. I am deliberately leaving them for a separate pass so this change stays a single, easy-to-review rename.

The callers depend on one contract above all: a missing key returns null, not an empty string or a default. `SplashActivity` and `PatternLoakActivity` branch on `!= null` to fall back to resource strings. The ad loaders keep their passed-in ids only when the stored value is null. `MainActivity` and the download-URL path check both null and `length() > 0`. `MoreAppActivity` hands the value straight to Gson and then tests `list == null`. Whatever `getString` does inside `PreferenceUtils` must keep exactly that null-on-absent behaviour. I still need to check the existing body there, and whether a method called `getString` already exists with a different signature or default that would collide.

I considered two softer options. One keeps `getString2` as a deprecated alias delegating to `getString`. The other adds `getString` and migrates callers gradually. Both leave two names for one thing, which is the confusion I am trying to remove. Because the project owns every caller, I will rename at all call sites in one go and let the compiler flag any I miss. There are more files than the ones listed, so a project-wide search for `getString2` is part of the work.

Many call sites read the same key twice: once in the null check and again in the assignment. Folding that into a local would be tidier. I am keeping the call shape as it is so this stays a pure rename and any behavioural difference would stand out. Those reads happen inside try blocks that swallow exceptions, so a mistake would fail silently, which is another reason to keep the edit mechanical.

For tests, `MoreAppsTest` already reads `APP_LIST_KEY` and checks its contents, so it moves to the new name and should keep passing unchanged. I would also add a small test on `PreferenceUtils`. It should check that `getString` returns null for a key that was never written, and returns exactly the stored value after a write. That pins the null contract all these callers rely on, so a later refactor of the getter cannot quietly switch it to returning an empty string.